In the social info screen, the "shares" view (titled "flipped in") should list the magazines an item was flipped into, in the same way the other magazine lists do. The fragment should also hold any of its item-list adapters in one field, whatever item type each adapter shows.

Right now SocialInfoFragment keeps its adapter in a field typed as SocialAdapter, and the "shares" case builds a SharesAdapter from item.getPrimaryItem(). The list adapters (LikesAdapter, MagazinesAdapter) are moving onto ItemListAdapter<T, VH>, each fixing VH to RecyclerView.ViewHolder. So I type the field as ItemListAdapter<?, RecyclerView.ViewHolder>. The wildcard lets each case plug in a different item type, Commentary for likes and FeedSectionLink for magazines, and the fragment only needs the ViewHolder side. A raw type would drop generic checking. A separate field per case would spread null checks through the fragment. For "shares" I use MagazinesAdapter, since "flipped in" means a list of magazine links, and a separate SharesAdapter is probably just duplicate code.

The base class also renames filter to pageKey, the key of the next page, null when there is none. Any code that still calls getFilter or setFilter needs a look. The existing comment still holds: columnCount must be set before the adapter creates holders. A test should check that "shares" builds a magazines adapter with the flipped-in title, that likes still renders, and that the item count matches the list size.